On the customer sales-record screen, pull-to-refresh never finishes: after the request returns, whether it succeeds or fails, the list's refresh indicator keeps spinning. The request also always asks for page 1, whatever page the list is on, so paging through the records cannot work. The refresh gesture should end properly, and each request should fetch the page the list is actually on.

Today `queryCustomerSoldItem` rereads the credentials from shared preferences and posts a fixed "page" of "1" with "lines" of "100000". Neither `onSuccess` nor `onFailure` tells `mPullToRefreshListView` that the refresh is done, so the spinner stays up. I'll call `onRefreshComplete()` as the first step in both callbacks. Putting it first means it still runs if the Gson parsing in `onSuccess` goes wrong, and on failure it runs before the toast and the dialog handling. Doing it only after a successful parse would leave the list stuck on bad responses.

For paging, the screen already has a `dataPage` object. I'll send `String.valueOf(dataPage.getPageIndex())` instead of the fixed "1". I still need to check how the refresh and load-more listeners set the page index, and whether the success handler appends rows or replaces them; otherwise a later page could overwrite the list. I'll also reword the method's doc comment to match. A test should confirm the indicator stops after both a successful and a failed response, and that the posted page value follows `dataPage`.